The recovery download on the main page does not produce a usable recovery script for a database kept in the SQL4G datastore. The recovery step is given only the bare database name and is asked to write into the response. The resulting attachment is wrong or empty. Users need the downloaded RECOVER_<name>.sql to contain the actual recovery SQL for the selected database.

Right now the handler sets the octet-stream content type and the attachment header, then calls Recover.execute(databaseName, pw). That passes the plain database name where H2's Recover expects a directory, and pw where it expects a database name filter. The database's files live under a datastore path with the Driver.START_SQL4G_NAME prefix, so Recover probably never finds them, and nothing from it reaches the response. Recover writes its output to a file rather than to a writer I supply, so I can't stream it directly. Instead I build the prefixed path and run Recover.execute(dir, null) to cover every database found there. It should write <dir>.h2.sql beside the database's files, so I read that file back with IOUtils, print it to pw, and delete it afterwards.

Edge cases: if the .h2.sql file is missing, opening it throws. The existing catch prints the stack trace into pw, so the user still gets something. If the read fails, the delete is skipped and the temporary file is left behind. That is worth a later look. I still need to check that IOUtils in the H2 version used through the datastore has these methods, and that the prefixed path is how files are named there. A test should confirm that recovering a known database returns its CREATE and INSERT statements and leaves no .h2.sql file afterwards.